After a configuration change or process death, OrderDetailFragment ends up with two map fragments stacked in the map container. The restored map fragment stays there alongside a freshly created one. The map should be set up once, with the restored map reused rather than duplicated.

Today initGoogleMapFragment and initHuaweiMapFragment only check the gmsMapFragment and hmsMapFragment fields before creating a new SupportMapFragment and adding it to map_container_view. Those fields are instance state, so they are null on a new fragment instance. When the system recreates the fragment, childFragmentManager has already restored the earlier map fragment into the container. The guard passes, and a second map fragment is added on top of the restored one.

Before the null check, I'll populate the field from childFragmentManager.findFragmentById(R.id.map_container_view) with a safe cast to the matching SupportMapFragment type, and keep the existing early return. I'm not saving a flag in the saved instance state, because the fragment manager already tracks the restored fragment. The safe cast means a fragment of the other map provider in the container would be ignored; that situation probably can't happen. The later code that waits for the map needs a check that it still runs on the reused fragment. The same pattern applies to the other map-hosting fragments. A test should recreate the activity and assert that the container holds exactly one map fragment and that the map still loads.